The speech and language result handler for the note editor is hard to follow. Its locals carry meaningless names like intent2, stringArrayListExtra2, editNoteBinding5, str2 and intExtra, and the constructor takes an opaque i5. Readers cannot tell which branch handles the spoken title, which handles the appended description, and which handles a new voice language without tracing every line. Please give these values descriptive names so each branch reads for what it does. Behaviour must stay exactly the same: same results written to the same fields, same preferences saved, same hints set.

SpeechResultListener is built with the editing activity and an int that it stores as `type`, and it switches on that value when an activity result comes back. Case 0 takes the first entry of the "android.speech.extra.RESULTS" list and puts it in etTitle. Case 3 trims the current etDescription text, adds a space and the first recognised phrase, and writes that back. The default case reads "fromNoteLangPosition", falling back to the stored "noteVoice" value, which itself defaults to 15. If the index differs from the stored one, it looks up the entry in TranslatorUtils.supportedLanguages, shows its name in tvLanguage, saves "noteVoice" and "abbrVoiceNote", and rewrites the title and description hints with the language name in parentheses.

The logic is fine. The problem is legibility. Every branch reuses the same generic names, with numeric suffixes in all but the title branch, so intent, intent2 and intent3, and editNoteBinding through editNoteBinding6, blur together. Nothing tells the reader that editNoteBinding3 exists to set the title hint or that str2 is a language name. The constructor parameter i5 hides that it picks the branch.

I am renaming by role inside each branch. In the title branch I use titleData, titleResults, titleBinding and spokenTitle. In the description branch I use descriptionData, descriptionResults and descriptionBinding, then description for the built string and updatedBinding for the write-back. In the language branch I use languageData, languageIndex, language, languageName, languageBinding, titleHintBinding and descriptionHintBinding. The constructor parameter becomes kind. The field names `type` and `activity` stay as they are, since other code probably refers to them.

I considered going further by caching the binding once per branch instead of re-reading and null-checking it before each use. I could also merge the two description writes. I am not doing either. Each null check throws the uninitialised-property exception at a specific point, and collapsing them would shift when that happens, even if only in theory. Keeping the structure identical makes this a pure rename that anyone can check by eye. The same applies to the prefs calls and the repeated getInt("noteVoice", 15) reads: they stay as written.

Edge cases are all carried over untouched. A result code other than -1 does nothing. Null data, a null results list, or a null getAppSettings() in the language branch returns early. Choosing the already-stored language returns before any UI or preference change. The description still gets a leading space when the existing text is empty, because the trim-then-append order is unchanged. I am not changing that behaviour here.

This fits the same naming cleanup in the pronunciation result handler and the PIN dialog listeners, where similar numbered locals get role names. Nothing outside this class should need edits, because only locals and a parameter name change. Callers that pass the int positionally are unaffected. For tests, I would feed each branch a fake ActivityResult and assert the outcomes. A -1 result with a list sets etTitle for branch 0. It appends to etDescription with a single space for branch 3. For the default branch, a new language index updates tvLanguage, both prefs keys and both hints, while the same index leaves everything untouched.